The screen where a user edits their own profile (nickname, avatar, height, age) still relies on an older set of helpers for network checks, the progress dialog, navigation, user preferences, logging, the photo picker and the profile update request. The other "me" settings screens already use the project's current helpers. This one should be brought in line so the module is consistent and the old helpers can be retired. Users should see no change: editing each field, taking or choosing and cropping an avatar, and uploading it must all behave as they do now.

Today SetMyInfoActivity checks connectivity with NetworkState.isAvailable, logs with LogUtil.log, and routes to the nickname, sex, height and age editors through ActivityLauncher.start. It reads the nickname, HEIGHT and AGE from UserInfoCache. It opens the avatar picker through PhotoPickerPopup.show and reads the camera result from PhotoHelper.photoFile. It sends profile updates with UpdateUserInfoTask.start, and in onDestroy it calls both dismiss and release on ProgressDialogManager. The sibling screens, such as the about, nickname, feedback, trajectory and config activities, already use NetWorkIsAvailable.isInternetConnected, ActivityRouter.startActivity, UserPrefs, MyDialog and EvvoVio. So this activity is the odd one out. I want it on the same helpers so the older ones have no callers left here.

This is a straight replacement, and I'm keeping the control flow as it is. In onActivityResult, the camera, gallery and crop request codes 1, 2 and 3 keep their handling. That includes the check on whether the gallery URI contains "%", which decides between saving directly and cropping first. submitNumber still sends type "2" with the number, and saveCroppedImage still writes the PNG and sends type "1" with ImagePathUtil.getHeadImagePath(userId). Both go through CUpdateAvatar, whose start method is spelled excute. I'll match that spelling rather than rename it in this change. Log lines move to EvvoVio.circleLog with the same tag and text, and the existing EvvoVio.circleToast calls stay as they are.

The picker and the file holder have to move together. The camera branch checks that the picture file is non-null and exists before cropping. If ChoicePictureWindow writes its capture path into FileHelper.pictureFile, while this activity still reads PhotoHelper.photoFile, the camera path would quietly do nothing. So I switch both in one go to ChoicePictureWindow.showWindow and FileHelper.pictureFile. I still need to confirm that ChoicePictureWindow really assigns FileHelper.pictureFile before it launches the camera. I also need to confirm the constructor's second boolean means the same thing it did for PhotoPickerPopup.

onDestroy is the other place where the semantics matter. The old code called two methods. MyDialog offers clearpreRequestDialog, which the other screens pair with preRequestDialog. I'm assuming it both dismisses any showing dialog and drops the reference to the activity. I should check that in MyDialog, because if it only dismisses, a finished activity could stay referenced. I likewise assume NetWorkIsAvailable.isInternetConnected treats "no active network" the same way NetworkState.isAvailable did. That needs a quick look too.

For navigation, ActivityRouter.startActivity takes the same arguments as before: the context, the fully qualified class name string and the params map. The class name strings and the "height" and "age" extras stay the same, as does the string trimming before them. UserPrefs.getString is called with the same keys, so stored values written by the other screens through UserPrefs are read back here consistently.

Testing should lock in the behaviour, not the wiring. Each of the four list items should open the same activity with the same extra. A camera capture should lead to a crop, and a gallery pick should crop or save depending on the URI. A completed crop, when online, should trigger an update with type "1" and the head image path. When offline, the "请先检查网络" toast should appear and no request should be sent. After the activity is destroyed, no progress dialog should remain attached. The nickname text should refresh from UserPrefs after an update broadcast.